ConfigAction and its sibling composable action classes still declare their modifier, padding and composer values with short, unclear type names such as e0.o_2, z.J_2 and S.q_2. That makes the Compose call sites hard to read and hard to check. I want these declarations to use the real Compose types: Modifier.Companion for the target, PaddingValues for the theme slot, and Composer for the first invoke argument. This should match the renaming already done elsewhere, so that ConfigAction and the composables it calls agree on types and the project keeps compiling consistently. Behaviour must not change.

Right now ConfigAction keeps target as e0.o_2 and theme as z.J_2. Its invoke casts the first argument to S.q_2 and copies the fields into locals of those same types before making the call. Nothing about the logic is wrong. The changed-flags word is fixed through S.e_2.Y(100862977), the stored flags pass through S.e_2.Y(this.flags) without the low bit, and the unused composeContent local still has no effect. I am not touching any of that. The problem is only naming. Neighbouring classes like TaggedAction, ComposableAction and DispatchAction2 are moving to androidx.compose.ui.Modifier, Modifier.Companion, PaddingValues and androidx.compose.runtime.Composer, so ConfigAction has to move with them or its constructor callers and invoke target will no longer line up.

I keep the narrow Modifier.Companion type for target rather than widening it to Modifier. The old e0.o_2 corresponds to the companion in the other files, while e0.r_2 becomes the general Modifier. Widening it would change what callers may pass and could break casts or overload matching. theme becomes PaddingValues because TaggedAction already casts the same z.J_2 slot to that type when it calls ProgramDetails. I leave the remaining odd types, such as A.H_2, R7.c_2, z.h, e0.g_2 and w.m_2, alone for now, because I cannot yet say confidently what they are.

Other places still need a look. Every constructor call site of ConfigAction must now pass the new types, and the composable it invokes further down must take Modifier.Companion, PaddingValues and Composer in those positions. A quick test should build the action with Modifier and default padding, invoke it with a Composer and an Integer, and confirm it recomposes without a ClassCastException and with the same flag values as before.